Several Robolectric UI test classes each carry their own private helper that walks a view tree and clicks an element by its visible text. The helpers differ slightly. Some only look at Compose semantics. Call sites variously wrap them in idle-until loops or assert on their boolean result. This duplication makes the tests harder to maintain, and a screen or dialog built from classic TextViews can't be clicked by text at all. I want one shared click-by-text helper that every test uses. It should handle both Compose and classic views, wait until the text appears, and fail clearly when nothing can be clicked.

In this invitations test, a private pair of `click` overloads recurses through the view hierarchy. When it reaches a `RootForTest` it walks the semantics tree. At each node it looks for one that has an `OnClick` action and whose `Text` matches exactly, then returns whether invoking that action succeeded. The callers wrap it in `TestServer.idleUntil` so it retries until the composable shows up. The welcome and session tests have their own copies or import one from `ActWelcomeTest`. The welcome-test copy also imported `TextView`, so that copy probably handled plain views as well. The other shared helper is `clickText` in `CommentsLikesTest`'s companion. It handles Compose only: it waits for the text, takes the first node that shows it, climbs to the nearest ancestor with `OnClick`, and invokes that action.

I'd rather make `clickText` the single entry point than promote one of the private `click` copies. It already does the waiting internally, climbs from the text node to a clickable ancestor instead of requiring the text and the click on the same node, and supports scrolling. What it lacks is a fallback for classic views. I'll add a local lookup for a `TextView` that is shown and whose text matches exactly. The wait condition will also accept that view. When no clickable semantics node turns up, it will walk up from that view through its parents to the first one with `hasOnClickListeners()` and call `performClick()`. The existing `first` has to become `firstOrNull`, and the `n!!` becomes a safe chain, so a purely view-based screen doesn't throw before the fallback gets a chance.

There are edge cases. If neither path matches once the wait ends, `view()!!` or `first` throws. That is an acceptable failure signal and replaces the removed `assertTrue` wrappers. Compose is still tried first, so existing Compose call sites behave as before. The `isShown` check avoids clicking hidden copies of the same text.

At each call site I'll remove the idle loop and the assertion and call `clickText` directly. I'll also delete the private helpers and their now-unused Compose and view imports, and import `CommentsLikesTest.Companion.clickText`. The tests that already exist give the coverage. The invite flow should still reach the share intent, and the welcome buttons, session dialogs and rate dialog should all still fire their intents through the shared helper.